Every Robolectric screen test in the app repeats the same setup by hand. That setup is the runner annotation, the screen qualifiers, starting and resetting the shared backend server, creating an AppDriver, and finishing all activities afterwards. The search home test is one of them, and so are the my-work, purchase record, channel and tag tests. The copies can drift apart and make new tests noisy to write. The tests should share this setup so each one holds only its own steps.

Today SearchHomeActivityTest declares @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-hdpi"). It keeps its own driver and server fields. In @Before it calls BackendServer.startShared() and server.reset() and builds a new AppDriver. In @After it calls driver.finishAll(). Logging in goes through the static Scr8Steps.startAs(driver, phone). MyWorkActivityTest, PurchaseRecordActivityTest, IndexFragmentTest and FeedTagActivityTest carry near-identical copies. Some of them keep the server in a field and some only call reset on it.

I'll move all of this into a common base class, AppTestBase. It carries the runner, the config, the protected driver and server fields, the setup and teardown, and an instance startAs(phone) that supplies the driver itself. That lets the static startAs import go, and openSearch becomes startAs("13800000002"). I prefer a base class to a JUnit rule here because every test already reads driver and sometimes server directly. Inheriting those fields keeps the test bodies unchanged apart from the startAs calls. The fields need to keep the same names and the same order of events: server reset before the driver is created, and finishAll after each test. The remaining Scr8Steps helpers such as await and tapText still take driver explicitly, so they stay as they are. Other test classes that use the same pattern should probably be moved over too. The existing test cases themselves act as the check: they should pass unchanged on top of the shared setup.